The click handler and observers reach into their fragments through static bridge helpers such as ChoosePlanFragment.getViewModel(fragment) instead of calling members on the fragment instance. This makes them hard to read and maintain. They should call the fragment's own accessors directly, with behaviour unchanged.

CounterClickListener reads the counter LiveData through ChoosePlanFragment.getViewModel(fragment). If the value is non-null it sets value + 1. If it is null it sets 0. Every access goes through a static helper that takes the fragment as an argument, which is noisy. The sibling observers follow the same pattern, including the price and footer observers and the TeamCreationFragment listeners that use access$ helpers. I want every call site to go through the instance directly with fragment.getViewModel(). That means ChoosePlanFragment probably needs an accessible instance getViewModel(), and the same goes for setMonthlyPrice and setYearlyPrice. Where the static form still has callers it should stay until they are gone. The counter logic itself stays the same.

The other files need the same treatment. TorsanoTrialExpiredFragment should use getValue() and named button setup methods. Footer lookups should go through requireView().findViewById. A test should check that a click on a null counter sets 0 and that a click on 3 sets 4.